The refresh builder for the normal news page no longer matches the refresh widget and page APIs. The page's loading flag is now isLoadingData, the refresh-content builder is called on the refresh view, and timers go through the pager. It should compile again and keep its refresh behaviour.

RefreshViewBuilder still sets page.loadingData when the refresh view enters REFRESHING and clears it in the requestNewsIndex callback. It calls a free-standing setTimeout(this, 100) on iOS to delay endRefresh, and builds the content with TPRefreshContent(refresh) { ... }, assigning loadingData inside attr. The other refresh builders are moving to the isLoadingData name on TPRefreshContentViewAttr and to TPRefreshContent as an extension on RefreshView. The NewsPage import also switches to the kuikly core setTimeout, so the old helper probably no longer fits this call.

I rename the flag on both sides and call refresh.TPRefreshContent. For the delay I use page.pager.setTimeout(100), because inside the builder lambda `this` is not clearly a pager, while page.pager is. The order must stay as it is: the flag clears before endRefresh, iOS waits 100 ms, and other platforms end the refresh at once. A test should check that isLoadingData is false when endRefresh fires, and that the iOS delay still applies.